The healing water fluid's client model registration is hard to read. It spells out the fully qualified side annotation and builds the "oreange:healingwater" location from concatenated string fragments. I want it tidied so the model wiring reads plainly, with rendering behaviour left exactly as it is.

In registerFluidModel, the @SideOnly annotation spells out net.minecraftforge.fml.relauncher.Side.CLIENT in full. Both the ItemMeshDefinition and the StateMapperBase build their ModelResourceLocation as "oreange" + ":" + "healingwater" with variant "healingwater". That concatenation is all constants, so it always yields "oreange:healingwater". Writing it as one literal gives the same location and makes it obvious that the item and the placed fluid share one model variant, which the comment already says. Shortening the annotation to Side.CLIENT needs Side to be imported at the top of the file. I still need to check that, because the hunks don't show the imports. If Side isn't imported yet, I add the import.

I'm not pulling the location out into a shared constant. Two identical literals next to each other are clear enough, and the other cleanup in this batch, dropping a pointless "/ 1" in the swamp tree chance check, takes the same minimal approach. The method's behaviour stays the same: it registers the item variants, the custom mesh definition and the custom state mapper, and the mesh definition and state mapper both return the same location. A test, or a manual check in the client, should confirm two things. The held bucket item and the placed fluid block should both still resolve to "oreange:healingwater" with variant "healingwater". The code should also still compile on the client side with the shortened annotation.